In the gambling/prize screen class, the public counter `isDraw_Num` is misnamed. The `is` prefix makes it read like a boolean flag, but it is an integer frame counter. It starts at 102, is reset to 0 when a slot is picked, and is incremented every draw to sequence the flip animation, the prize display and the clearing of the pick. Anyone reading or touching this code has to dig through the drawing logic to learn what the field means. The field should get a name that says it counts animation frames. Behaviour on screen must stay exactly the same.

Today `isDraw_Num` is initialised to 102. In the slot-handling switch, cases 1, 2 and 3 each set it to 0 alongside `point_num`. `drawDubo` increments it once per call and branches on its value. Up to 40 it passes the counter as the frame argument to `GameDraw.renderAnimPic3` at the x position for the chosen slot. Up to 100 it draws the won amount with `GameNumber.drawNumber`. At exactly 101 it sets `point_num` back to -1. The existing comment already explains that starting at 102 shows nothing until a slot is picked. The logic is sound. The only problem is that the name suggests a yes/no state, which is misleading, especially next to the real boolean `isChoose` in the same branches.

I want a plain rename to a name that reads as a frame index. There are two other options. I could keep the old name and lean on the comments, but the comments already do that work and the name still misleads at every use site. I could wrap the field in an accessor, but that adds surface for no behavioural gain. A rename keeps every reset, increment and comparison textually identical apart from the identifier, which is the lowest-risk way to make the intent obvious.

The field is public, so other classes in the project probably read or write it directly, for example to reset the screen state on entry. Every such reference has to move to the new name in the same change, or the build breaks. I'll search the whole project for `isDraw_Num` rather than trust the compiler alone, in case the string appears somewhere reflective or in saved-state code. The initial value of 102, the reset to 0 in all three cases, and the thresholds of 40, 100 and 101 must all stay as they are. The ordering of the increment before the comparisons also stays, since shifting it by one would change which frame the animation starts on and whether 101 is ever hit.

A test, even a manual one, should pin down the frame sequencing. Before any pick nothing is drawn. After picking a slot, the first 40 draws show the flip at that slot's position, and the next 60 show the prize amount. The following draw resets `point_num` to -1, and later draws show nothing. That should hold for each of the three slots, which would confirm the rename changed no behaviour.